The tests for the welfare/retro request form and for the team detail screen do more than test those screens. After tapping "add learner" or "add members", they build the next screen, the learner picker or the team member picker, and drive it. They paginate its list, tick a checkbox or tap a row, and press its confirm button. A change inside either picker can then break a test about a different screen.

Each test should stop where its screen hands off. It should check what the screen asks the picker for, and how the screen handles what the picker returns.

Today the form test in WelreTroTabListActivityTest taps clAddLearner and confirms that the next started activity is WelreTroAddLearnerActivity. It then builds that activity from the captured intent and takes over the picker. It stubs a two-page "/request-form/6/learner" endpoint, waits for three learners across both pages, and checks that "Ann Lee" and "Bob Ray" appear. It ticks checkBoxLearner on the first row, presses btnAdd, asserts the picker is finishing, and forwards the picker's result intent back to the form. Only after all that does it check that "E-21" shows in the form's list. TeamDetailActivityTest has the same pattern. After confirming that TeamMemberActivity is launched with ID "5", it stubs the team's people endpoint, lays out rvPeople by hand, taps "Cara Moss", presses btnConfirm, and waits for a POST to "/om/team/5/member" whose body contains 31.

The trouble is scope. These tests depend on the pickers' layouts, paging, row ids and confirm behaviour, none of which belong to the screen under test. The form test is really after two things. First, it launches the picker with the right inputs. Second, it puts the returned learner into the form. Everything in between belongs to the picker, which probably needs its own tests, and I'll check that it has them so this coverage isn't simply lost.

I could keep the picker run and just make it sturdier, for example by waiting differently or measuring the list as the team test does. That would still tie the form test to the picker's internals. The cleaner cut is the activity-result boundary, which is the real contract between the two screens.

For the form test, I'll keep the assertion on the started component. I'll add checks on the intent extras the picker reads: EXTRA_REQUEST_FORM_TYPE_ID should be 6, matching the request form these stubs serve, and EXTRA_MAX_SELECTED_LEARNER should be 3. Then I'll build the result by hand. That is an ArrayList holding one OmProfile for id 21, code "E-21", Ann Lee, placed under WelreTroAddLearnerActivity.EXTRA_RESULT and delivered with RESULT_OK through receiveResult. The existing check that "E-21" shows in the form list stays as it is.

One edge case matters here. The hand-built result has to match what the picker really sends: the same key, a list type the form can read back, and profile fields the form actually shows. If the form reads the code, a profile without code would make the test pass or fail for the wrong reason, so I'll set the code explicitly. The learner endpoint stub and the CheckBox import become dead and go away. In the team test, I'll drop the add-member walk-through and trim the class comment so it no longer promises "one picked and added". The ID-extra check remains the handoff assertion there. Afterwards I'll see whether the team test's now-unused imports, such as MockResponse, Looper and Duration, can be removed too.